Several return and assignment statements wrap an expression in redundant outer parentheses, such as the `toArray` calls in `ClaimAssignmentPopup`. The parentheses add noise and may trip style checks. The code should read cleanly without them while behaving exactly as before.

In `ClaimAssignmentPopup`, two methods load `Claim` beans through `getEntitySource().loadBeans(keyList)` and turn the result into an array with `source.toArray(new Claim[source.size()])`. One returns that array directly. The other assigns it to `result`. Both wrap the whole expression in an extra pair of parentheses that groups nothing. This is purely cosmetic clutter, and probably the kind of thing a static-analysis rule for unnecessary parentheses flags.

I only drop the outermost parentheses and leave the expression untouched, so the typed `toArray` call and the array sizing stay as they are. The same cleanup is needed elsewhere. In `ValidationUtil` the cast `(ValidationLevel[])` has to stay and only the enclosing pair goes. Other files likely need the same sweep. Since there is no behavioural change, no new test is needed. Existing tests of these array-producing methods should still pass, and compilation is the main check.